The order interactor chains its reactive streams through calls with unclear one-letter names such as m, d, e, n, a and b. Nobody can tell which operator each one means, and the same letter means different things on different stream types. The code is hard to review and probably does not build cleanly against the library's normal API. Every chain in the class should use the library's standard operator names while keeping the behaviour its comments describe, so the order feed, portfolio orders, sync and motivation flows can be trusted and maintained.

Each method in OrderInteractor follows a familiar pattern. getOrderFeed maps each emitted order detail to that detail's feed, or to nothing when hasFeed is false. getPortfolioOrders re-keys orders by each emitted portfolio's id. updatePortfolioOrders takes the first portfolio, turns it into a Single and flat-maps it into updateOrderStatus with active forwarded as is. syncOrders takes the first auth and runs that update with the auth id and true, discarding the Boolean. deleteOrder's motivation path submits, then deletes the notification whose id is the order id. The letters hide all of this. The e in "e(1L)" is take, but the e that takes a lambda is flatMapCompletable. The b with no argument on a Single is ignoreElement, but the b on a Completable is andThen. So I have to read each call in context and cannot rename by letter.

For the Observable-to-Observable mappings I use switchMap and not flatMap or concatMap. A new detail or portfolio should drop the stale inner subscription, and the sibling interactors for positions and the analyzer use the same shape. For the no-feed branch I use Observable.empty(), which matches the existing comment. For the one-shot paths I use take(1L).singleOrError(). That means a portfolio stream that completes without emitting becomes an error rather than a silent success. I keep that behaviour. The explicit Function cast stays as the lambda's target type. The deleteNotification Completable is still built eagerly, as its comment says; andThen only delays subscribing to it.

The same renaming is needed in the analyzer, position, dashboard and user repository code, and probably in more places. Tests should cover several points. A hasFeed=false detail must emit nothing and never call getFeedId. A new portfolio emission must switch the order stream. updatePortfolioOrders must pass portfolio.getId() and active. syncOrders must use the auth id with true. The notification must be deleted only after the submit completes.